Several comments in the trade order code call the value from session.getInvestorId() "the error code". Nothing in that value relates to errors. It is the investor id that leads the credential array, and it is also written into order slots and the heartbeat. Anyone reading the JSON-building methods, or changing them, is misled about what goes into each slot. The comments should name the value correctly, matching how it is described in the related session, handler and manager code.

In TradeOrderService the request bodies are built by concatenating strings. Each one contains, after the command number and request id, a credential array whose first element is session.getInvestorId(). The comments above these builders call that value "the error code". One in the 2005 request says the error code is written unquoted and must render as a JSON number. One in the 3001 request lists the slots as "error code, instrument, direction…". One in sendHeartbeat says the heartbeat carries only the error code and remark. The code beside each comment calls getInvestorId(), so the comment contradicts the code. A reader could think a status value is being echoed back to the server. The same wrong wording appears in TradeSession, OrderReturnHandler and SessionManager, which are being corrected to "investor id" at the same time, so all the descriptions stay consistent.

The fix is to rename the term in the comments only. No behaviour changes. The bodies are byte-for-byte the same, and the warnings about unescaped quotes and unquoted numbers stay as they are, since they are still true. I'm not renaming getInvestorId() or any variable. The accessor already has the correct name, and only the prose drifted. Local names elsewhere, such as sessionCode in OrderReturnHandler, still need a look, but that is outside this edit. Because nothing executable changes, there is nothing new for a test to pin down. Existing tests of the request bodies should still pass unchanged. I'll also grep the project for any other "error code" wording that refers to getInvestorId().